The comments in the recognizer wrappers name methods that do not exist, such as releaseNative, destroyNativeContext, serializeState and deserializeState. Anyone following the comments to see how native contexts are freed or serialized looks for the wrong names. The comments should name the real methods.

In this Nigeria voter ID back recognizer, the file header and the comment in Result.clone both say each wrapper frees its native context through releaseNative. The method the recognizer actually overrides for freeing is destruct(long nativeContext), which calls nativeDestruct; the header's own wording already points to that. The drift is probably not limited to this file. The Germany QR payment constructor mentions destroyNativeContext. The Germany ID front comments cite releaseNative, serializeState and deserializeState, while its methods are destruct, serialize and deserialize.

I'm only fixing the text, not renaming methods to match the comments. Those methods are overrides of the Recognizer base, so renaming them would break every subclass. The work is to replace each stale name with the real method name and leave the behaviour unchanged. There is nothing to test beyond a compile. A search for the old names across all the recognizer files should confirm none remain.